The shared payslip helper does more than its purpose: besides amount formatting, bank logos, picking the decryption service and decrypting, it also uncompresses and parses a payslip's detail into a StructureSalaryDTO. That drags JSON, compression and DTO concerns into a general helper. The helper should stay limited to decryption, and the code that loads payslip detail should own turning it into salary data, with unchanged results.

Today SalarySlipHelper.decodeStructureSalary takes the encrypt service, a SalarySlipEncryModel and the raw data. It decrypts with the model's secret keys, uncompresses when getCompress() is true, and parses the result with JSON.parseObject. An empty result gives a new StructureSalaryDTO. Because of that one method the helper imports fastjson, CompressUtils, StructureSalaryDTO and SalarySlipEncryModel, none of which its other members need. I could keep the method and just trim its doc comment, but the parsing belongs to the callers that load slip detail. So I delete it and move its steps to the two callers, keeping decode(service, keys, data) as the only decryption entry point. The class comment is narrowed to match, and the unused imports go.

The first caller is BaseSalarySlipDataService. It already returns an empty DTO when the stored salaryslipdata is empty. I keep that by decrypting and uncompressing only when the data is non-empty, then parsing only if the result is non-empty. The second caller is ContextHolder, which builds the per-key map. Like the old helper, it decodes without an up-front emptiness check, then uncompresses and parses with the same empty fallback. Both callers now need the JSON and CompressUtils imports. A test should show that both paths give the same StructureSalaryDTO as before for compressed data, uncompressed data, an empty stored value, and data that decodes to an empty string.